The coversheet V2 item lambdas, bodies 4 and 5 of l_2, still sit in the parts file with the bodies that need types or members found nowhere in the project. CoversheetV2ComponentsKt.itemContent is now part of the build, so there is no reason to keep those two bodies out of it. Building l_2 with index 4 or 5 and a ScreenType should render the coversheet item through itemContent, passing the highlighted flag. The parts file and its comments should then list only the bodies that still truly cannot build: 6 to 9 and 13.

Right now l_2Parts holds case4 and case5. Each casts the first argument to the item scope, the second to the composer, and unboxes the third as the change mask. It reads the highlighted flag from a_3 and returns CoversheetV2ComponentsKt.itemContent with b cast to ScreenType. Like every method in this file, each one also sets largePadding, flag, flagf and flagt before its block, because that is what l_2.a sets before its switch. None of those locals are used in these two bodies. The class comment says bodies 4 and 5 are here because CoversheetV2ComponentsKt lives in no file. That no longer holds, since CoversheetV2ComponentsKt is now called from building code elsewhere: CoversheetLambda2's case 4 and CoversheetComposable3's cases 0 and 2.

The fix is to return both bodies to l_2's switch as they are and drop them here, together with the CoversheetV2ComponentsKt import that only they used. I could keep thin copies here that delegate back to l_2, but that only adds a second place to edit. Returning the bodies unchanged keeps their behaviour the same. The two cases stay deliberately identical, and the flags go straight to itemContent with no skip check of their own. The comment that says so should move with case 4 so the duplication doesn't look like an accident.

Some wording also has to change. The class Javadoc here should start at 6 to 9, and l_2's own Javadoc should say bodies 6 to 9 and 13 are in l_2Parts. The comment that CoversheetLambda2 and its parts file keep about their own case 4 must also stop naming the old call target, since that case now calls CoversheetV2ComponentsKt.itemContent. I should look over the remaining bodies here, 6 to 9 and 13, to check none of them also relied only on CoversheetV2ComponentsKt and could move too. As far as I can tell they need VisualElementComposeKt, TabActionRunnable, KodaComposables, CardSpecScreenKt and HubNavigationLambdas, so they stay.

Edge cases: b must really be a ScreenType for indexes 4 and 5, or the cast throws ClassCastException. A null change mask throws NullPointerException on unboxing. A test should build l_2 with index 4 and with index 5, a ScreenType and each value of highlighted. It should check that both return exactly what itemContent returns for the same scope, composer and mask. It should also check that a non-ScreenType b with these indexes throws ClassCastException.